On the Beat Report tab, picking the "Customize" date option and then filling the to-date before the from-date does not reliably ask for the chosen range. A user who picks the end date first should still get the report for exactly that custom range. If the range holds no visits, the list should empty and the user should see "There is no data in this Date..!". A regression test should hold this behaviour in place.

The test suite already covers the Beat Report tab with a default range: after logging in as asha and choosing the first employee, the list shows one row. What it does not cover is the customize path when the dates are entered out of the natural order. I suspect the fragment builds its request from whichever date field changed last, or checks the range in a way that depends on order. If so, filling to_date first and from_date last could leave a stale or empty bound. This is only a suspicion for now. The only change planned is a test, so I will write it to pin the observable outcome and not how the fragment stores the dates.

The test selects index 6 on sp_selectDate, which I take to be Customize. It then idles the main looper so the custom date fields become active. It clicks and fills to_date with 01/31/2024, then clicks and fills from_date with 01/11/2024, and presses tv_viewReport. It should assert that the list drops to zero rows and that the latest toast reads "There is no data in this Date..!". That proves the request used the custom range and not the earlier default one. The fixture data probably has no beats in that January window, which I still need to check. The performClick calls probably open date pickers; setting the text directly avoids driving the dialogs.